The handler that serves the monitor's event-log request still uses the old general-purpose helpers from the base package: argument checking, optional values and future results, plus the restoration exception. Those helpers now live in their own pb package under Pb-prefixed names, and the other RPC services and handlers are moving over at the same time. This handler should use the new pb types too, so the module builds against one consistent set of helpers. Its behaviour must not change: permission checks, session refresh, the two parallel queries and backend cleanup stay as they are.

Right now MonitorGetEventLogRequestHandler imports Arguments, FutureResult, Optional and PbRestorationException from de.galberex.base. Arguments.checkNotNull guards the incoming RpcRequest in handle and the Task in the task callback. Optional wraps the User looked up from fixUserManagement and the Backend returned by fixBackendsService. FutureResult holds the two queries the monitor backend starts before the task is created, the event log and the event-log system identifiers. In the finally-style block the handler cleans up the backend reference and resets the variable to Optional.empty().

These helpers are being moved into de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbFutureResult and PbRestorationException. The sibling services are already being switched over, for example MonitorRpcService, ProvisioningRpcService and LicensesRpcService, which now declare their RPC_FUNCTIONS maps with PbDefaultable<PbDuration>. The types this handler receives change along with them. UserManagement.lookup and BackendsService.getBackend probably return PbOptional now, and queryEventLog and queryEventLogSystemIdentifier on the monitor backend probably return PbFutureResult. In that case the local declarations here stop compiling until they name the new types.

The narrowest fix is to swap the imports and rename each use: the two checkNotNull calls, the user and backend declarations, the two future-result locals and the empty() reset. I could try to keep the old names through some alias or adapter, but Java has no import aliasing. An adapter layer would also leave two parallel type families in circulation, which is what this migration is meant to end. The other files rename call sites directly, so I follow the same pattern. Signalable and the refcount helpers (ReferenceCountedObjectSort, References) stay in de.galberex.base and keep their imports. I should check whether PbRestorationException is actually used in this file or only imported. Either way it moves to the pb package.

I need to make sure the reassignment `backend = PbOptional.empty()` still infers the wildcard type `PbOptional<? extends Backend<?, ?>>`, as the old Optional.empty() did. The generic bounds on PbFutureResult's exception parameter, `? extends MonitorBackendException`, must also still fit. The comments about refreshing the session before any check and about the task firing only after both queries end describe behaviour I leave untouched. Other handlers in the monitor package and elsewhere may still import the base versions. Those need a look so the whole module compiles together.

Since this is a rename with no logic change, existing tests for the event-log handler should pass unmodified apart from any type names they mention. A test worth keeping or adding checks four things. A null context is rejected by the argument check. The session is refreshed even when permission is denied. An absent backend is handled without a cleanup call. A present backend is cleaned up once and its variable ends up empty.